The field type views still configure their shared base behaviour through Java-style setter calls: the edit/read-only toggles, the edit and read-only blocks, the delete views and the binding. We want them to use plain Kotlin property access instead, so the subclasses read idiomatically and keep compiling against the base field type as it moves to Kotlin properties.

Today BaseFieldCustomTextType calls setToggleEditMode and setToggleReadOnlyMode with trailing lambdas, setEditBlock and setReadOnlyBlock in setup(), and setFieldDeleteBlock and setFieldDelete before delegating to super.setupEditListeners. Those calls only work while the base exposes Java setters that take a Runnable through SAM conversion. If the base fields are Kotlin var properties, probably what the rest of this work assumes, I have to assign them directly. A Runnable-typed property does not accept a bare lambda, so the toggles need an explicit Runnable wrapper.

The behaviour must stay identical. Each toggle still pairs setEditMode with the opposite setReadOnly. The blocks are still only set when a binding exists. The delete views are still registered before super.setupEditListeners runs. The same conversion has to happen in the sibling field types, such as the license, key pair, passkey and bank account types, and in the bank account type getBinding and setBinding also become binding. A test should check that toggling edit mode and read-only mode still shows the right block, and that the delete control is wired.